Several helper types used by the visibility tracker have names that mislead about what they do. The pre-draw listener class is one shared type whose behaviour depends on an integer selector, so it is more than one callback. The lazy initializer class builds more than a manager. The logger cast names an interface rather than the concrete logger. The pre-draw removal helper sits in the wrong utility location. I want these renamed and relocated across the project, with no change in behaviour, so the code says what it does.

Today the tracker builds its pre-draw listener as PreDrawCallback(this, 2). That same class takes an integer that picks which behaviour runs, so it works as a small dispatcher shared among callers, and "callback" hides that. The lazy fields are built the same way. ManagerInitializer(this, 1) feeds the scope lazy and ManagerInitializer(this, 0) feeds thresholds, so only one of its branches has anything to do with a manager. The name reads wrong at the second call site. In startDownload the attached field is cast to Logger before logging under the tag "DownloadManager", but the object is the concrete default logger, and the cast should say so. On detach the listener is removed through ViewTreeObservers.removeOnPreDrawListener, and that helper is moving to another utility holder.

I am renaming and relocating rather than splitting each selector-based class into separate single-purpose types. The integer selectors are used in other places too, and a split would change how every caller is built. That is a much larger change than fixing names. Since these are type renames, every other file that uses PreDrawCallback, ManagerInitializer, Logger as the concrete cast, or the old removal helper has to change with this one. I will search the project for leftover references. Some fields here hold values of unexpected types (the logger cast goes through the attached field, for example), and the reason is unclear. I am leaving that untouched so the change stays a pure rename.

Behaviour must not move. A test should check that attach adds the listener only when the observer is alive. Detach must remove the same instance that was added, and after detach the children of the downloads scope are cancelled and the flag is set to false. The lazies with selectors 1 and 0 must still resolve to scope and thresholds respectively. The log tag "DownloadManager" should stay the same.